Download task statuses in the preparation module are written as bare integers (-2, -1, 0, 1, 2, 3, 4, 5) wherever code checks or sets them: the pending-download count, the network-resume logic, storage usage, restart eligibility and the resource screens. The reader has to guess what "4" or "2" means, and a typo or a changed value slips through unnoticed. The status checks should read by meaning and stay consistent across the module, with no change in behaviour.

In this count provider, the unfinished-task count takes every bean whose status is at least 1 and below 5, so statuses 1 through 4 count and 5 does not. The network handler fetches tasks with status 4 and sets each back to 2 before saving. Elsewhere the same numbers show up, with comments explaining them: 4 is loading, 2 is waiting for network, 5 is finished, 1 is paused. I want named constants next to the room entity, named PREPARATION_DOWNLOAD_PAUSED, _WAIT_NETWORK, _LOADING, _FINISHED and so on, and I want every call site to use them. I considered an enum, but status is stored as an Int in Room and compared by range here. Constants keep the schema and the comparisons as they are.

The range check needs care. It has to stay `>= PAUSED && < FINISHED`, so the constants must keep their present values: paused 1, finished 5, with 2–4 between them. Otherwise the count changes without anyone noticing. The reset from 4 to 2 becomes LOADING to WAIT_NETWORK. The storage-used provider, canRestart, the collect view model filter and MineResourceActivity's startDownloadItems calls all need the same treatment. A test should check the constant values, that the count includes statuses 1–4 and excludes 0 and 5, and that only loading tasks move to wait-network.